Some Compose bridge wrappers still use vague parameter names, such as a trailing `changed1` on the outlined text field wrapper and `o`/`o2` in `ResourceText.invoke`. Readers can't tell what each argument is for. The names should say what the values mean, and behaviour must not change.

The `OutlinedTextField` wrapper takes a composer, then `changed`, then a second changed-flags int, then `defaults`. It forwards `composer` and `defaults` to `OutlinedTextFieldKt.OutlinedTextField` but passes literal zeros for the changed slots. The second int is never read, and its name `changed1` says nothing about its role. I'll rename it `changedHigh`, since it probably carries the flag bits for the higher-numbered parameters. In `ResourceText.invoke`, the raw `o` and `o2` get cast straight to `Composer` and `Integer`, so calling them `composerArg` and `changedArg` makes those casts read naturally.

A rename doesn't change the Java signature that callers bind to by position, so I don't need to touch any call sites. The other wrappers should still get a look for the same kind of naming. No new test is needed beyond checking that everything compiles and text fields and resource labels render as before.